The event tasks and their bridge all name their reference "presenter", so the code reads as presenter.presenter.addRecentComment(...), which hides that one hop is the event bridge and the next is the publish session. The names should match what each field actually holds, with no change in behaviour.

Today ViewerTimestampTask keeps its SessionEventBridge in a field called presenter. The bridge's own field for the PublishSession is also called presenter. So run() records the comment through presenter.presenter.addRecentComment(info), then checks presenter.presenter.listener and calls onCommentTimed(info, timeMillis). I am renaming the task's field and constructor parameter to bridge and the bridge's field to session, so the chain reads bridge.session. I considered adding accessor methods on the bridge instead, but direct field access is the existing pattern across these tasks, and a plain rename keeps the change mechanical.

The bridge's field is shared, so I have to rename it everywhere at once. That covers SessionEventBridge's own handler.post and streamController calls, plus every task that reaches through it: ViewerJoinTask, ViewerLeftTask, ProgramInfoTask, SpeakerTask and SpeakerRemovedTask. Other tasks the bridge posts, such as OnAirStateTask and ErrorTask, probably need the same rename and still need a check.

Behaviour must not move. The comment is still recorded before the callback and is still recorded when no listener is set. A test should pin that order and the null-listener case, and it should check that timeMillis still reaches onCommentTimed.